The notification helper in the shared `allinone` utility class hard to read. Its Android version checks compare against bare numbers such as 26 and 23. It also spells out the app's full package path to reach a string resource. This is a readability and consistency cleanup: the helper should read like the rest of the codebase, and its behaviour should stay exactly the same.

Today `notifications` creates a "downloads" channel when `Build.VERSION.SDK_INT >= 26`, and it adds `PendingIntent.FLAG_IMMUTABLE` when the level is at least 23. It gets the channel name through the fully qualified `videodownloader.free.social.all.video.downloader.app.R.string.browser_notification_channel`. Nothing is functionally wrong. The raw levels just force a reader to remember that 26 is Oreo and 23 is Marshmallow, and the long path buries the actual call. Other helpers are getting the same treatment, for example the permission check moving to `VERSION_CODES.M`. So I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` here, which are exactly 26 and 23.

For the resource, I'll import the app's `R` at the top of the file and refer to `R.string.browser_notification_channel` directly. I should make sure no other `R` class is already imported in this file. If one is, the new import would clash, and the fully qualified form would have to stay. The channel id, the importance level, the notification id 1 and the builder chain all stay untouched. A test would pin that the channel exists only on O and above, and that the PendingIntent is immutable from M onward.